When the server replies without a "res" object, as error replies do, parsing the course recommendation reply crashes and the reply's code is lost. Separately, one teacher with an empty time list makes the whole collected-teacher parse come back empty. Both should degrade gracefully, with nothing lost.

In the recommendation parser, `optJSONObject("res")` returns null when the reply has no `res` key, and the next call, `resObj.optJSONObject("courseRecommen")`, then throws a null pointer exception. The code has already been read as a string by that point, but the caller never receives it, so it cannot react to an error reply. My plan is to check for a null `resObj` and hand `DefJCBean.parse` two empty JSONObjects along with the code. I prefer this to returning null because callers probably expect a bean and read its code. Whether `parse` copes with empty objects without failing still needs a look.

In the teacher-time loop, an empty `timeList` makes the method return null. That throws away every teacher that was already parsed. Switching to `continue` skips only that entry. One more thing to check: `getJSONArray` throws on a missing key rather than returning null, so the null check never fires for a missing key. Tests should cover three cases. A reply without `res` should still yield its code. A list in which one teacher has an empty `timeList` should still return the other teachers. The skipped teacher's `TimeInfoList` should be looked at too, because the bean may already have been added to the result.